Several methods on the identity certification DAO interface declare parameters whose names and descriptions do not match what the methods actually take. One takes an account and a parent attribute, not a user and an account. Another filters by certification type, not status. Another expects the certification id before the resource key. Because most of these parameters are plain Long or int values, a caller who trusts the interface can pass the wrong value, or swap two values, and still compile. The signatures and their comments should describe the real inputs so callers pass the right values.

The interface is the only thing most callers read, and today it misleads them in five places. getIDCAccountAttributesByCertificationAndParentAttributesIncr names its keys userId and accountId, but it is keyed by account and parent attribute, with 0 meaning the top-level ones. getIDCAccountAttributesByCertificationIncr names a userId, but it is keyed by account. findByCertifier calls its middle argument a status, but it is a certification type, and executionDate is a lower bound on creation date applied only when one is given. getIdcUserIdForIamId lists idResourceKey first, but the certification id comes first. updateReviewerInDecisionTables describes a user, an action code, a request id and a decision id, but it takes a certification id, the certification's type, a task uid and the reviewer id. It records which reviewer and task are now reviewing the line items on the decision rows for that type.

I am fixing the declarations and their javadoc, not the behaviour. The implementations and their callers probably already agree with each other on the real meaning, and reshaping the implementations to fit the misleading names would break working call sites. Every type stays the same, so nothing a caller passes stops compiling. That same fact cuts the other way: the compiler will not catch a caller that followed the old names. This matters most for getIdcUserIdForIamId, where both arguments are Long and a swap gives a wrong lookup with no error.

So I still need to check the implementing class or classes, to confirm their parameter order and names match the new declarations. I also need to go through every caller of these five methods, looking hardest at getIdcUserIdForIamId and updateReviewerInDecisionTables, and fix any call that passes values in the order the old names suggested. Two edge cases belong in the javadoc: parentId of 0 selects the top-level attributes, and a null executionDate presumably means no date filter in findByCertifier. That second one needs a look at the query to confirm.

Tests should use distinct values so that a swapped argument is caught. For getIdcUserIdForIamId, set up a certification whose id differs from the resource key and check that the right certification user comes back. For findByCertifier, check that it filters by certification type, with and without a date. For updateReviewerInDecisionTables, check that the reviewer and task uid land only on the decision rows of the given certification and type. For the two Incr account-attribute queries, check that they key on the account and, where it applies, on the parent.